The About sheet on the merchant screen misbehaves in two ways. Each time the user opens About again, the offers list shows the offers repeated, once more for every earlier opening. And if the screen is recreated while the sheet is open, for example on rotation, the sheet fails to come back with its content. The sheet should list each offer once every time, and it should survive recreation.

AboutPopup takes its MerchantConfig as a constructor parameter. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, so this sheet cannot be rebuilt with its config. The fix is a no-arg primary constructor. The config goes into the arguments bundle as the proto's byte array and is read back lazily with MerchantConfig.parseFrom. A secondary constructor keeps existing call sites that pass a config working. I could stash the config in a static or in the activity, but the arguments bundle is what the fragment manager already saves and restores.

The duplicates come from the offers ArrayList. It is a field, and the setup code appends configResponse.aboutSection.offersList to it on every view creation. The same popup instance is shown again on each About tap, so the list grows each time. Clearing it before filling it fixes this.

A test should show, dismiss and show again, then assert that the offer_section adapter count is one. It should then recreate the activity and check that about_section_text still holds the about content.